When a forced update dialog is shown and the device rotates, the host activity is told the dialog was dismissed, as if the user had closed it. The dialog is rebuilt right after rotation, so the activity should not hear about a dismissal in that case.

Right now UpdateDialog.onDismiss calls super and then forwards the dismissal to the host activity. It does this whenever the activity implements DialogInterface.OnDismissListener and needForce is true. The fragment framework also calls onDismiss when it tears the dialog down during a configuration change. So rotation looks the same as a real close, and the activity probably reacts as it does to a user closing a forced update, for example by finishing. I can tell the two cases apart with isStateSaved. After the fragment's state is saved, the dismissal is part of a teardown the fragment will be restored from, not a user action.

I prefer this check to tracking rotation in the activity, since the dialog knows its own state best. The optional-update path stays as it is, and I'll update the doc comment to cover the new case. A test should rotate while a forced dialog is showing and confirm the activity gets no callback. A real dismiss with state not saved should still notify it.